Cancelling an active download stops the job, but its entry stays in the download state and is still persisted. It keeps showing and reappears after restart. Cancel should stop any running job and always clear the entry, the pending-pause marker and saved state, then release resources once nothing is left.

Right now cancel looks up the job in jobs. If it exists and isActive(), it calls job.cancel() and returns early. The map cleanup, pendingPause removal and persistState only run for entries with no running job. So an active download's entry stays in state and on disk. The job reference also stays in jobs, unless the job's own completion path clears it, which I still need to check. I'll remove the job from jobs up front, cancel it if present, and fall through to the common cleanup every time. The active check isn't worth keeping, since cancelling an already finished job is probably harmless.

Afterwards I'll call releaseIfIdle(this) so cancelling the last download frees whatever the manager holds. I need to confirm that the job's cancellation handler doesn't write the entry back into state, for example as failed. A test should cancel a running download and assert that state lacks the key, jobs lacks it, and persisted state matches. Cancelling a restored entry should still work as before.